The folder cover picker has no usable way to take a cover from the images already in the folder's own content. Users should be able to open that source, see the folder's images, preview one and save it as the folder's cover.

In ItemWebService, the GET on api/v1/folders/{folderToken}/image_collection returns Observable<Object>. Whatever the call yields is an untyped object. A picker listing the folder's images would have to cast it or pick through raw maps, which is probably why the "from folder content" path does nothing useful now. The method is oddly named deleteItem even though it only reads. That name is unclear, and I keep it so callers elsewhere don't break.

The fix I want is to give the response a real type, ImageList from mystuff.data. The adapter can then decode the images straight into a model that the picker dialog can bind to. ImageList still needs a look to confirm its fields match the server's JSON. Anything that subscribes to this call will need its type updated.

A test should open a folder holding one item with one stored image, then choose the folder-content source from the picker. It should assert that exactly one image is listed and that its title equals that image's full URL. Previewing the image and saving it should then make it the folder's cover.